The settings class in the deprecated package still uses the old deprecated preferences helper, which other screens no longer use, and there is no way to read the screen auto-off time or whether the lock-screen PIN is on. Both settings should be readable here, with the helper import updated.

SettingData extends SharedPreferenceManager and exposes each setting as a static getter over a fixed key with a default, for example isAvoidAlarmOn reading "setting_avoid_alarm_on" with a default of false. It still imports PreferenceUtils from lib.wordbit._deprecate.dao, while the helper is now kept in lib.wordbit.report.PreferenceUtils, which also holds the PIN code value, and other callers import it from there. So I point the import at the report package. I keep the same single-class approach rather than adding another helper.

I add two getters in the same style. getScreenShutOff reads "setting_screen_shut_off" as a string, defaulting to "0". isPincodeSettingOn reads "setting_is_pincode_on", defaulting to false. The keys must match whatever the settings screen writes, and that still needs a look. A test should check both defaults on empty preferences and that stored values are read back under those exact keys.